On the home list, tapping the article block inside an item opens the wrong detail page for "deal" and "topic" articles, because the outer item's id is passed instead of the article's own id. Separately, tapping an item whose type is missing crashes the app. Both taps should behave sensibly: open the right article, or do nothing.

Two click handlers in HomeListNewAdapter need fixing. The first switches on infoListBeans.getType(). A Java switch on a null String throws a NullPointerException, so an item from the server with no type crashes on tap. The existing comment says any type other than "deal" or "topic" should make the click do nothing, so I return early when the type is null. That matches the default branch and keeps the switch unchanged. The second handler is on vArticleLayout and switches on the nested article bean's type. For "deal" and "topic" it passes infoListBeans.getId(), which is the outer item's id. "post" already uses the article bean's id. So a nested deal or topic opens DiscountDetailNewActivity or TopicDetailActivity with the wrong id.

I switch both cases to getArticleListBean().getId() and update the comment to match. The article-layout switch can probably hit the same null-type crash if the article bean's type is missing. That still needs a look, along with whether getArticleListBean() can itself be null. Tests should check that a null-type item click starts no activity, and that the nested deal and topic intents carry the article's id rather than the outer id.